The event worker and the event-adding coroutine depend directly on the concrete event store class and its method names. They should work against a small store contract instead. That way the storage can be swapped or faked in tests without touching the worker's reporting logic.

Today EventWorker calls `eventStore.size()` to decide whether there is anything to report. It calls `eventStore.take(batchSize)` to fetch a batch. After a successful send it calls `eventStore.remove(...)` with the event ids. AddEventCoroutine calls `worker.eventStore.add(event)`. These names come straight from whatever concrete store class the worker holds. Because of that, there is no seam for an alternative store or a test double. I'm introducing an `EventStore` interface with `count()`, `getEvents(limit)`, `removeEvents(ids)` and `addPayload(payload)`, and switching the call sites over. Plain renames on the existing class would keep the coupling, so that isn't enough.

The worker's behaviour should not change. It still stops when the count is at or below zero. It still removes events only after a successful send, then clears the reporting flag and starts the next cycle. `removeEvents` returns a Boolean that the worker currently ignores. I'll leave that as it is, though it may be worth a look later. The concrete store has to implement the interface. The worker's `eventStore` property type probably needs to become the interface too. I still need to check every other caller of the old names.

A test with a fake `EventStore` should pin down three things. An empty store stops reporting. A batch is fetched with `batchSize`. Ids are removed only after the send succeeds.